The Robolectric UI tests simulate a finger tap in several separate, slightly different ways. The forum test keeps its own tap helper, and the video post test builds touch events by hand. One shared tap step should serve every test, including the post detail test, so that taps behave the same everywhere and are easier to maintain.

Right now PostDetailTest opens a post by calling ForumTest.tap on the view that holds the post title. That helper walks up the parents to the nearest RecyclerView. It works out the view's centre relative to that list and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, because list rows react to touches rather than clicks. VideoPostTest builds the same events by hand in tapRow. The gallery tests probably already have their own tap step in GallerySteps. I want one implementation, so ForumTest.tap goes away together with its SystemClock, MotionEvent and RecyclerView imports. Every caller moves to GallerySteps.tap: ForumTest itself, PostActionsTest, VideoPostTest and this test.

Before relying on it, I still need to check that GallerySteps.tap delivers the events to the enclosing list, the way the old helper did. PostActionsTest taps a vote option's parent and a share target, so whatever GallerySteps.tap does must work for them too. In this test the import is the only other thing that changes. What the test must still show is that the tap opens PostDetailActivity within 5000 ms and that image_view2 appears.